The followed-media screen no longer matches the reworked news list adapter and its callbacks, so it fails to build. It should again mark already-read items, respond to item clicks, subscribe buttons and video playback, and show the empty state once the user unsubscribes.

Today `createAdapter` builds a `RecommendRefreshAdapter` and calls `setReadStateList`, `setSubscribeListener`, `setNewsListener`, `setVideoListener` and `setSkipType(true)`. The adapter's setters have been renamed. The read list now goes to `setHighlightedIds`, and the fragment registers through `setClickListener`, `setButtonClickListener` and `setVideoPlayerStatusListener`. There is no skip-type setter any more. The sibling fragments, `MediaRecommendFragment` and `FamousColumnFragment`, follow the same pattern, so I mirror them rather than adding a local shim. Dropping `setSkipType(true)` only keeps the old behaviour if the adapter now behaves that way by default, and that still needs a look.

The callback this fragment overrides as `showEmpty` is probably now named `unsubscribeSuccess` in the interface it implements. I rename the override and keep the body as it is: `setEmptyState(false)`, `followEmptyLayout.submitFollow()`, then `onRefresh(refreshLayout)`. Because `this` is passed to three setters, I need to check that the fragment implements each listener type they now take. A test should cover read highlighting, item and button clicks, video status callbacks, and the refresh after unsubscribing.